The live-room model exposes its stream address as `LiveUrl`, with a capital first letter, unlike the rest of the codebase's Kotlin style. Its follow and live-manager flags can only be read through method calls. The surrounding code is moving to idiomatic Kotlin access, such as `HttpUtil.api` and plain property assignment on view models. The `Room` model should fit that: a lower-camel-case stream URL and the two flags as read-only properties. The server still sends the key as "LiveUrl", so parsing room responses must keep working exactly as before. The room's debug string should also stay unchanged.

Right now `Room` is a Gson-parsed data class. The stream address is a constructor property literally named `LiveUrl`, and Gson maps it from the JSON key of the same name. `isFollow()` and `isLiveManager()` are ordinary functions. They return true only when `is_follow` or `is_live_manager` is exactly "1", and the doc comment spells out that "0", "" or anything else reads as false. Kotlin callers therefore write `room.LiveUrl` and `room.isFollow()`, which clashes with the property-style access the rest of this migration is adopting.

The core risk is the rename. If I simply change the property to `liveUrl`, Gson matches on the field name, and the stream URL quietly stops being filled from responses. I am not relying on a naming policy, because it would affect every other snake_case field in the class. Instead I annotate just this property with `@SerializedName("LiveUrl")`. That pins the wire key while the Kotlin name changes, and anything that serializes a `Room` back to JSON should still emit "LiveUrl". For the flags, I turn them into `val` properties with custom getters rather than backing fields. The value then stays derived from the string on every read, and nothing is added to the constructor, `equals` or `copy`.

I keep the change narrow. `isMall()`, `isNiceNumber()` and the alert check stay functions for now, because I only want to touch the accessors the migrating callers need. In `toString` I update the interpolation to `$liveUrl` but leave the label text "LiveUrl=", so log output reads the same as today. One edge case is the data class's generated API. Any `copy(LiveUrl = ...)` named argument, and any caller of `room.LiveUrl`, `isFollow()` or `isLiveManager()`, has to be updated across the project, probably including the player setup and the follow UI. Java callers, if any, would now see `getLiveUrl()`, `isFollow()` and `isLiveManager()` as the generated accessors. I should check that these still compile.

A test should deserialize a JSON room containing "LiveUrl" and assert that `liveUrl` holds the value. It should also serialize a `Room` and check that the key is still "LiveUrl". For the flags, it should assert that `isFollow` and `isLiveManager` are true for "1" and false for "0", "" and another arbitrary string. Finally, `toString()` should still contain "LiveUrl=" followed by the URL.